The report screens (travel and vehicle summary, network details, loyalty, enrollment) build and pass around their own key/value pair class, which duplicates the existing profile key/value bean. We want one shared key/value type across these screens so there is a single model to maintain.

Today `TravelAndVehicleSummaryPojo` holds a `List<KeyValuePairData>`. The screens fill such lists by walking each JSON row's entries, calling `setKey` and storing the element's raw JSON text as the value. Consumers then read the pairs by position. I want these screens to use `MyProfileDetails` from the profile beans instead. That only works if that class offers the same key and value accessors with plain string semantics, and I still need to check this. Keeping `KeyValuePairData` as a thin subclass or alias would leave two names for one idea, so I am switching the type outright.

Everything that takes these lists has to move together. That means the pojo's getter and setter, every screen's locals, the `openDialog` signatures and probably `DetailsAdapter`. Index-based reads and quote stripping stay as they are. A test should confirm that a parsed row still gives the detail id at index 0 and the MCA number at index 1, with quotes intact until stripped.